On the saved articles screen, an error is shown again every time the view is recreated, for example after rotating, navigating back, or returning from the background. This happens even though the error was already handled. Each error should be shown only once per occurrence, so users don't see repeated error messages for something that already happened.

The fragment observes viewModel.errorLiveData with viewLifecycleOwner and passes every emission straight to handleError. LiveData keeps its last value and redelivers it to any new observer. So when the view is destroyed and recreated while the fragment instance survives, the observer is registered again and immediately receives the stale Throwable. handleError then runs a second time for the same error. A general fix would wrap the value in a single-use event or move to an event channel in SavedArticlesViewModel. Either would touch the view model and its other consumers, which still needs a look. A smaller fix stays inside the fragment.

I keep a lastHandledError field on the fragment and only call handleError when the emitted value is not the same instance, using reference inequality (!==) rather than equals. Two distinct errors with equal content still both surface. The field lives on the fragment rather than the view, so it survives view recreation. It would not survive full fragment recreation, where the error probably shows once more. A test should recreate the view and check that handleError fires once per distinct Throwable instance.